The feedback screen no longer builds against the reorganised feedback, permission-dialog and remote-config code it depends on. Its imports point at packages that have been moved, it reads the stored country code through a preferences helper that has been replaced, it overrides a base-class colour hook that has been renamed, and it touches builder and view members under names that no longer exist or are not reachable from Java. The screen should compile again and behave exactly as before: same country-code lookup, same five feedback reasons, same background colour, same camera-permission handling.

Right now FeedbackActivity extends BaseFeedbackActivity and pulls in FeedbackListener, BackClickListener, FeedbackCallbackImpl, PermissionCallback and PermissionDialog from packages that have been moved. The Kotlin FeedbackView already imports FeedbackListener from `listener` and FeedbackCallbackImpl from `feedback2`. PermissionDialog now lives in `dialog`. So the first job is to repoint the activity's imports at those packages, so that the activity and the view agree on one FeedbackListener type.

The country-code lookup reads "myself_country_code" with an empty default through PreferenceUtils. That helper has been replaced by RemoteConfig, which other code such as the update prompt already uses. I keep the same key and default and only change the receiver. I still need to check that RemoteConfig.getString reads the same store the old helper did, because otherwise the remote value would silently stop being picked up and the SIM and locale fallbacks would always win. Two other spots are plain renames. The builder's list is now reasonTypes, so I clear it and then addAll the same items, and the comment about holding exactly five reasons still holds. The base class's colour hook is now getThemeColorRes. With @Override on the old name the activity would not compile, and I keep returning R.color.bg_card_view so the screen looks the same.

The subtle spot is in the camera-permission branch. There the activity reads `feedbackView.feedbackCallback` directly. In Kotlin that is an ordinary `var` property without @JvmField, so Java only sees a private backing field with a getter and a setter. I could annotate the property the way `cameraUri` now is, but calling getFeedbackCallback() leaves the view's encapsulation alone and is the normal Java way to reach a Kotlin property. The null check that follows is unchanged. The cast noted in the comment still assumes the callback set in onCreate is a FeedbackCallbackImpl. That is the same assumption the view itself makes in its submit handling, so the two stay consistent as long as both use the moved class.

A test should pin down three things. The country code comes from the "myself_country_code" remote value when it is present. The built config carries exactly the five reasons, with no leftovers from defaults. And a permanently denied camera permission reaches the activity's callback without a cast failure. A build check is enough to catch the override rename.